The shared default subscribe config is now reached through a single `INSTANCE` holder, and the `IBusSubscriber` interface already uses `DefaultConfig.INSTANCE` for its default arguments. The internal bus helper extensions in this file still name `DefaultConfig` directly, so they no longer line up with the interface and need updating.

`get` also relies on the compiler inferring the element type of `getTopicContent`, which is fragile.

Callers that fire a one-shot notification and ignore the reply have only the `Unit`-typed helper. They want a variant that accepts any reply type without having to pick one.

Today `get`, `notifyOnce`, `subscribeDuplexT`, `subscribeR` and `subscribeT` all pass `DefaultConfig` straight into the `IBusSubscriber` calls. The interface's default parameters now read `DefaultConfig.INSTANCE`, which probably means the default config is exposed as a holder with a static `INSTANCE` field rather than being usable as a value by name. So each of these call sites must switch to `DefaultConfig.INSTANCE`. The alternative is to drop the argument and lean on the interface defaults. I prefer to keep it explicit: it keeps the helpers readable and stops any overload choice between the two `subscribe` signatures from depending on defaults. Other places in the project that name `DefaultConfig` probably need the same change, and I still need to search for them.

In `get`, the type parameter of `getTopicContent` is not tied to anything. The result goes through `getOrNull(0)` and then `as? T`, so the compiler has nothing solid to infer from. I'll state it as `Any?`. That describes what actually happens: the list is read untyped, and the unchecked cast to `T` happens afterwards, which the KDoc already warns about. Behaviour does not change: `get` still returns the first item or null, and a wrong type still fails only where the caller uses the value.

For the fire-and-forget case I'll add a sibling to `notifyOnceUnit` that calls `notifyOnce<Any>` and discards the result. The name `notifyOnce_2` is unusual; I'm keeping it as required, and its KDoc states its purpose. The edge case stays as `notifyOnce` defines it. It unsubscribes only when `notify` returns a non-null reply. A null reply, or a null channel from `subscribe`, leaves things as they are, and the new helper inherits exactly that.

A test should check three things. First, `subscribeT`, `subscribeR` and `get` still reach the bus with the default config. Second, `get` returns the first content item or null for an empty topic. Third, the new helper unsubscribes after a non-null reply of any type and stays subscribed after a null reply.